After a login, the app's user info holds only the customer id and store details. The server also returns the customer's name, email, mobile, merchant and catalog-only status, and country. The app should read and expose these so screens and the saved session can use them.

Today UserInfo maps only the customer id and the StoreDetails list from the login response. Anything else the server sends is dropped when Gson parses it. The new login flow (email/password, Facebook, Google) stores the session that other screens read. That session probably needs the customer's name, email, mobile, whether they are a merchant or catalog-only, and their country id. Without these fields each screen would have to fetch them again or go without.

I'll add fields with @SerializedName and @Expose matching the response keys Name, Email, Mobile, IsMerchant, CatalogOnly and CountryId, plus read-only getters. This follows the pattern the class already uses. The booleans and int default to false and 0 when a key is missing, so a response without them still parses. The strings can be null, and callers should handle that.

A test should parse a sample login response and check each getter, then repeat with the keys left out.